When branches are enabled in an Oracle user transaction, opening a second connection to the same database after the first one was closed breaks the transaction. Each such connection should be its own session and branch, both should commit, and the thread's next transaction should begin cleanly.

The test calls insert(db1, ...) twice inside one ut.begin()/ut.commit(). Judging by the test name, each insert probably takes a connection from db1 and closes it. The first close ends its work in the transaction. The second take, in the same transaction, then has to be handled. I think the current code treats it as a reuse of the already-closed branch, or tries to join it, which Oracle rejects. Or the leftover state stops the next begin on the thread. JDBC user transactions always create branches. So the fix should give a connection taken after a close its own session and its own branch. It should not try to revive the closed one. Both branches then have to be enlisted and committed together, and the thread's transaction state has to be cleared afterwards.

The test should turn createBranches on and restore the old value in a finally block, so other tests are not affected. It should check that both rows with key 8 are committed. It should then begin again on the same thread, insert key 9 and roll back. Expecting zero rows proves that the follow-up transaction started and that its rollback took effect. The connection-handling code still needs a look to confirm where the closed branch is kept.